Agility's skill registry id is the same as another skill's id, so the skills cannot be told apart by id. Each registered skill (Precision, Agility, Impact) needs its own registry id so that anything looking skills up by id gets the right one. A test should guard against this clash coming back.

Agility's @SkillRegistry annotation currently declares id = 3. Another registered skill probably uses the same value; I still need to confirm whether that is Precision or Impact. I'll fix it by moving Agility to id = 4, after checking that no other skill already uses 4. I'm changing Agility rather than the other skill so the other one's id stays as it is. Agility's mobPath and playerPath are built from the name ("Mob-Data.Agility", "%s.Settings.Agility"), not the id, so those config paths stay the same. I still need to look for anything else that stores or compares numeric ids.

For the test, I'll extend enablingRegistersTheThreeSkillsInOrder. After onEnable, it already collects the classes from getSkillManager().getSkills().values(). Alongside that, I'll read each class's SkillRegistry annotation, put its id() in a HashSet, and assert the set has size 3. This pins down uniqueness without fixing the actual id values, and it keeps the existing assertion that Precision, Agility and Impact register in that order.